In the floor-plan photo table, when a photo is added and copying or resizing its file fails with an IOException, the error is shown but the photo's database record stays. The table row stays filled too. The database then points to a file that does not exist. A failed file step should leave neither a record nor a filled row, as already happens when the database step itself fails.

Right now the add path in JTableModPianteMetr runs the database work, the file copy and then ResizeAndSaveImg. The SQLException catch clears immagine[i], pathImmagine[i] and the table cell, repaints and sets rowvoid[i]. The IOException catch only shows a dialog. So after an IO failure the Foto_piante record and the table row both remain, with no file behind them. The section and prospetto tables have the same gap, so I am giving them the same fix.

In the IOException handler I delete the record from Foto_piante by path_foto and cod_sirena, using immagine[i] and code_ed. That probably matches what was just inserted, but I want to confirm that immagine[i] holds the same value that went into path_foto. I run the delete through a prepared statement taken from stmt.getConnection() and close it in a finally block. Only after the delete succeeds do I clear the row the same way the SQLException path does. If the delete itself throws, I show that error and leave the row as it is, so the table does not claim the record is gone when it is not. A test should force the copy or resize to fail. It should then check that no matching Foto_piante record remains, that the cell is empty and that rowvoid[i] is true. A second case should check that a failing delete leaves the row in place.